ProductEditTextHelper uses the DeviceUtil class only for its RTL check, alongside DeviceUtils for dp conversion. Having two near-identical utility classes is confusing and duplicates logic. The RTL check should come from the project's shared utility instead, so the redundant class can go away.

Right now adjustTextInput asks DeviceUtil.isRTL() whether the layout is right-to-left. If it is, it pads the edit text with 24dp on the left and 6dp on the right. Otherwise the sides are swapped. Top is 0 and bottom is 9dp either way. The dp conversions already go through DeviceUtils, so this file depends on two classes with almost the same name. Utility also exposes isRTL(), so I can point the check there and drop the DeviceUtil import.

I keep DeviceUtils.dpToPx untouched. Only the RTL source changes, and the padding values and branch order stay the same. I should confirm that Utility.isRTL() decides direction the same way as the old method, probably from the default locale, so RTL locales still get mirrored padding. Other callers of DeviceUtil.isRTL() elsewhere in the project probably need the same switch before that class can be removed. A test should pin down the padding under an RTL locale (24/0/6/9) and under an LTR locale (6/0/24/9).